Games downloaded with the app's download button, which uses the newer download engine (app.download4), are not passed to the system installer when they finish. Only downloads from the older engine are. Finished downloads from either engine should open the installer unless the "install after download" setting is off.

Today each call in DownloadObserver builds a new watcher and registers it only with the old DownloadManager through addWatcher. The newer download engine that the screens use reports its status changes through its own channel, NDataChanger, and nothing here listens to it. So a download that finishes there never reaches the completion handling. The test now drives the download button on app.download4 and expects an install intent, which nothing at present produces.

I'll add an observer on NDataChanger that passes an entity to the existing watcher only when its status is DownloadStatus.done. The new engine retries its own failures, so the old watcher's failure path must not run for it. I am reusing the watcher rather than duplicating the install and report logic. The test should pin down two things: a finished download opens the installer, and nothing opens when the setting is off. Whether this setup can run more than once and register the observer twice still needs a look.